The pooled callable statement wrapper does not support the JDBC 4.1 typed lookups `getObject(int, Class)` and `getObject(String, Class)` that `CallableStatement` declares on newer JDKs. Callers using them, such as code moving to the newer API, cannot work against the pooled wrapper. The wrapper should return a parameter value as the requested class when it is already of that class, and report a clear SQL error when it is not.

This wrapper forwards every JDBC call to `realCallableStatement` and reports a closed-statement SQLException once that field is null. It has no typed `getObject` overloads, so it does not satisfy the newer `CallableStatement` interface. I will define both overloads in terms of the existing untyped `getObject(parameterIndex)` and `getObject(parameterName)`. That way they inherit the forwarding and the closed check, and I don't have to touch the real statement, which may be an older driver without the 4.1 methods. I will not try any conversion, such as widening Integer to Long. A value the requested type does not accept raises a SQLException with SQLState 22018 that names both classes. A null value passes through as null. There are probably other JDBC 4.1 methods still missing, so I will mark the class abstract rather than stub them all here.

`BaseCallableStatement` and `BaseResultSet` need the same overloads and the same abstract marking. Any code that instantiates these classes directly will need a look. Tests should cover a null value, an exact-class match, a subclass requested as its supertype, a mismatch that raises 22018, and a closed statement that still raises the closed exception.